The IMA ads integration is written against an ads API whose types and methods have short, unclear names (h_2, r_2, i_2, d.a and the like). They say nothing about what each call does, and they do not line up with the IMA SDK the app now ships. The integration should use the public IMA SDK API directly, with the same behaviour toward the JavaScript player. The served SDK also no longer supplies its own ad video player, so the integration has to provide one or linear ads cannot play. The ad duration reported to script should be the time left in the ad, in seconds.

Today the integration builds everything through a factory called r_2. It implements listener interfaces named d.a and e.a, and it calls methods such as b(), q(), v() and o() on the ads manager. The error type comes from i.f.a.d.a.a.c, with nested b and a enums. From the call sites I can tell roughly what each one is: r_2.g() fetches the factory instance, adsManager.b() resumes, q() discards the ad break, and v() returns cue points. But nothing in the names says so, and the SDK we now build against exposes ImaSdkFactory, AdsLoader, AdsManager, AdsRequest, AdsRenderingSettings, AdErrorEvent and AdEvent. The plan is to map each call onto its real counterpart without changing control flow.

The mapping is mostly one to one. The listener interfaces become AdErrorEvent.AdErrorListener and AdEvent.AdEventListener. The request setters become setAdTagUrl, setAdsResponse and setContentProgressProvider. The rendering settings become setEnablePreloading, setMimeTypes, setPlayAdsAfterTime, setLoadVideoTimeout and setBitrateKbps. The loader calls become addAdErrorListener, addAdsLoadedListener, requestAds and contentComplete. I will keep the ordering exactly as it is: both loader listeners are attached before requestAds, the tag URL still wins over an inline response, having neither still throws NullPointerException, and only LOAD-type errors reach the loader bridge. On the null-renderSettings path the error is built as AdError with LOAD, FAILED_TO_REQUEST_ADS and "adLoadError". It goes to notifyAdsLoaderError, which is the bridge method that actually sends errors to script. The current call site uses an unclear name, getImaController, for that.

The harder part is the display container. The old code asked r_2.f for an SDK-owned player. The SDK we ship no longer owns one, so I need our own VideoAdPlayer. I will add a small ImaVideoAdPlayer that puts a VideoView inside the ad UI container and forwards completion and errors to the registered callbacks. It reports VIDEO_TIME_NOT_READY until it has a current ad and a positive duration. The container is then built with ImaSdkFactory.createAdDisplayContainer(adUiContainer, player). I could wire ExoPlayer or reuse the main player instead, but a VideoView keeps the ad separate from content playback and needs no new dependency.

getAdDuration currently returns the difference of two values read from o(). On the new API I will compute (getDurationMs() - getCurrentTimeMs()) / 1000.0 from getAdProgress(), which is the time left in seconds. I will update the doc comment to say so. It still returns -1 when no manager exists, and getAdCuePoints still gives an empty array in that case. contentComplete still assumes requestAds has created a loader.

Other places have to move along with this. AdsManagerLoadedHandler becomes an AdsLoader.AdsLoadedListener: it calls init with the rendering settings, removes the loader error listener, and then adds the manager listeners. AdErrorInfo reads getErrorType and getErrorCodeNumber; it still throws if the type is null. AdManagerBridge stores an Ad, compares against AdEvent.AdEventType names, and calls tearDown where it called release. The remaining users of the old types probably need the same sweep.

Tests should pin down several things. An ad tag URL is preferred over a response, and a request with neither throws. A null render config sends a LOAD / FAILED_TO_REQUEST_ADS error to the loader bridge. A non-LOAD loader error is dropped. getAdDuration gives -1 without a manager and remaining seconds with one. tearDown discards the ad break only when a manager exists. Resume on activity return happens only when an ad is displayed and the player was not paused. For the new player, loadAd, playAd and pauseAd should fire onLoaded, onPlay and onPause, and getAdProgress should report not-ready before an ad is loaded.